When I sell a workshop piece from the assembly screen of one paso, the confirmation warns that selling it "provocará su desmontaje en el paso que lo utiliza". That only works when the piece belongs to the paso on screen. If the piece is mounted on a different paso, that paso keeps its saved reference to a piece that no longer exists. Later purchases can then show up in the wrong slot, or the paso can fail to load properly. Selling a piece should remove it from whichever paso uses it and leave that paso's other pieces as they are.

In ListaElementosPasoActivity, the sell confirmation deletes the element row through elementoPasoDao.borrarElemento. After that, only the paso being edited gets its slot cleared and saved, guarded by pasoActualUsaElemento and a chain of instanceof checks such as Caidas. Any other paso that stored the same element is never touched. Its saved record still points at a deleted row. If a new element row later takes that place, the old paso probably picks up a piece it never had.

My plan is to handle the other paso after the delete. I open pasoDao and ask it for the paso that uses this element, using pasoQueUtilizaElemento. I expect that paso to come back with the sold slot already empty, because the element row is gone. I then save it with actualizarPaso. I could instead null the right slot by hand, copying the instanceof chain used for the current paso. Reading the paso back and saving it avoids a second type switch that would have to be kept in step with the first. This depends on the read-back really leaving the slot empty for every element type, so I still need to check how that lookup builds the paso. The existing clearing of the current paso stays, with its comment changed to say it also happens.

There are two edge cases. When no paso uses the element, the lookup returns null and nothing is saved. When the paso using it is the one on screen, it is saved by the new code and again by the existing branch. That should be harmless, but the in-memory paso on screen must still end up cleared.

The test creates two palio pasos, a respiradero and a candelería. It mounts both pieces on the second paso and saves. It then opens the first paso, sells the luces, and checks that the dialog text ends with the unmount warning. Next it buys a palio, probably so that a stale reference could latch onto a fresh row. Finally it reloads the second paso and asserts two things: getLuces is null, and the respiradero is still "Respiraderos de alpaca".